The photo fragment no longer compiles against the current shared library and helper APIs. Login, note and material screens have already moved to the library's renamed logger, its one-button dialog listener and its result/error callback names, but the photo screen still uses the old logger, the app-local dialog callback and its own upload callback names. Its helper calls and the cleanup of the pictures folder also use outdated or unclear entry points. The photo screen should build and behave as before, with uploads, reattaching after resume, teardown and picture cleanup all working.

Today the photo fragment logs through `Logger` and implements `Utils.CustomDialogCallBack`. It receives upload outcomes through `onUploadSuccess` and `onUploadFailure`. In `onResume` it checks `requestHelper.getRequestState().isReady()` and re-sends with `uploadPhoto(getPendingRequest())`. On destroy it calls `requestHelper.cancel()`. It adds photos with `addCameraPhoto` and `addGalleryPhotos`, drops thumbnails with `removeThumbnail`, and empties the external pictures directory through a call whose name, `d.a.a.a.a_2.b`, gives no hint of what it does. The sibling fragments now use `AppLogger`, `DialogHelper.OneButtonListener`, `showResult`/`showError`, `getResult().isReady()` with `loadData(isLoading())`, and `destroyLoader()`. So this fragment is the one left behind and will not build against the moved library.

Most of the work is renaming to match those siblings. Every `Logger.debug` and `Logger.error` becomes `AppLogger.debug` and `AppLogger.error`. The other fragments call `AppLogger.log`, so I still need to check that `AppLogger` really exposes `debug` and `error`. The class stops implementing `Utils.CustomDialogCallBack` and implements `DialogHelper.OneButtonListener` instead, as `NoteFragment` and `MaterialFragment` now do. The dialog-button handler that ends in the `default:` branch with `R.string.default_block` has to fit that interface's method signature, and I need to confirm that. The two upload callbacks become `showResult` and `showError`, keeping their bodies. They carry `@Override`, so whichever interface declares them, probably `PhotoUploadHelper.PhotoUploadListener` or the base fragment, must use those names, and the compiler will tell me.

The resume path follows the pattern `LoginFragment` and `MaterialFragment` now use. I check `requestHelper.getResult().isReady()` and, if the result is not ready, call `loadData(isLoading())` instead of re-issuing a stored request. The outcome differs: a pending upload gets its listener back after resume rather than being sent again. Teardown uses `destroyLoader()` in place of `cancel()`. I keep the null check on `requestHelper` in both places, since the helper only exists once an upload has started. The recycle of `photoBitmap` and the removal of location updates stay as they are.

The upload helper calls become `addSinglePhoto` for the camera result, `addPhotos` for both gallery branches, and `removeFirstThumbnail` after each successful upload. The arguments stay the same, including the request codes 1, 2 and 3 and `totalPictures`. `removeFirstThumbnail` fits how `uploadIndex` moves forward one photo at a time. `PhotoUploadHelper` needs a look to confirm those names and signatures exist.

For the pictures directory I replace the unclear call with `FileUtils.cleanDirectory(file)` from commons-io and add that import. It empties the directory without deleting it, which matches the surrounding `isDirectory()` guard. It throws `IOException`, so the existing catch still applies. The build file probably needs the commons-io dependency checked. I prefer a well-known library call over a hand-written recursive delete, because it handles nested directories and reports failures the same way.

Edge cases to keep are: `getExternalFilesDir` returning null, a resume with no helper yet, and `showResult` receiving a call id other than 5007, which should still log through the error path. A test should check that a successful 5007 response removes one thumbnail and moves `uploadIndex` forward. It should check that resuming with an unfinished request calls `loadData` instead of starting a new upload, that destroying the fragment calls `destroyLoader`, and that the pictures directory ends up empty but still present.